The default branch chosen in the private settings screen is held in the constants class under more than one name: settings writes one field, most screens read another, and the production branch picker reads a third. A branch picked in settings therefore probably does not reach every screen. Runtime state should live in one state holder with a single default-branch field that every screen reads.

Today `setDefaultBranch` in `SettingPrivateFragment` stores the id in `AppConstants.defaultBranch`, saves it under the "DEFAULT_BRANCH" preference, then calls `syncDefaultBranch`. `showDefaultBranch` reads the same field and looks the branch up in Realm. The home screen and `LocationListFragment` read `AppConstants.defaultBranchId`, and `ProductionFragment` filters branches by `AppConstants.selectedBranchId`. Unless these are aliases somewhere, which still needs a look, a new default may be invisible to those screens. Mutable values also do not belong in a class named for constants. The same class holds `getDateFormat` and the RFID power and volume preference keys, and those readers need updating as well.

I'll move the runtime values into a dedicated state class and give it one `defaultBranchId`. Every reader and writer points at it, including the production filter, so all screens share the id. Adding aliases in the old class would keep three names alive, so I'm not doing that. Where the stored preference is loaded into the field at startup also needs checking.

One edge case: this fragment tests `!= 0` while the other screens test `> 0`. I'll keep the checks as they are and just note the difference.

A test should pin down that `setDefaultBranch(n)` updates the shared field and the preference to n. It should also show that the home, location and production screens then use n, and that 0 leaves them without a single-branch filter, with production limited to the ids from `NumberFormatter.getBranchIds()`.